AnimatedShaderState declares its coroutine scope as CoroutineScope3. Callers that hold the project's usual scope type, CoroutineScope2, cannot construct it or hand it their scope. The state should accept and store a CoroutineScope2 so it fits the rest of the animation code.

Right now the public final field `scope` and the constructor parameter are both typed CoroutineScope3. Everything else in the class leaves the scope alone: the constructor resolves defaults through a bitmask (2 onFrame, 4 onStart, 8 onEnd, 16 animationSpec, 32 onStop, 64 enabled), and no bit covers the scope. So the type mismatch only shows where the scope is stored and passed in. The names CoroutineScope2 and CoroutineScope3 don't make clear how the two relate. Still, a caller that holds a CoroutineScope2 can't pass it here, so the declared type is the problem.

I will change the field and the constructor parameter to CoroutineScope2 together, so the assignment stays type-correct. I won't add a second constructor or an adapter, because two scope types for one state object add nothing. Whatever uses `scope` later, such as launching the frame loop, probably expects CoroutineScope2 already, but I need to check each use. Every caller that passes a CoroutineScope3 also needs a look. A test should build the state with a CoroutineScope2 and confirm that `scope` holds that same instance.